The video player screen that opens when a saved status video is tapped plays the file, but that is all it does. The action bar and system bars stay on screen for the whole video, and tapping the player does nothing. The player is also never released when the screen closes, so it can keep holding decoder and file resources after the user leaves. I want playback to go full screen shortly after it starts, a tap on the video to show or hide the controls, and the player freed when the activity is destroyed. Playback of the chosen file must work as it does now.

Right now `onCreate` builds the player, the data source and a progressive source through classes with unclear short names (`a2`, `m0`, `k_2`, `u0`). It then clears the playlist with `f0()`, reaches into an internal player field `e`, and sets the single source there before preparing and starting playback. Nothing listens for taps, nothing touches the action bar or system UI, and there is no `onDestroy`. That last point is why the player leaks, and the missing tap and system UI handling are why the screen never goes full screen.

I can't wire up tap handling, a listener and a clean release against these unclear types, so I'm moving the activity onto the named ExoPlayer API. `SimpleExoPlayer.Builder`, `DefaultDataSourceFactory`, `MediaItem.fromUri` and `ProgressiveMediaSource.Factory` take the place of the unclear classes. I keep the same 1048576 continue-loading interval and the same `requireNonNull` check on `localConfiguration`. The base class becomes `AppCompatActivity`, so `getSupportActionBar()` is available. Instead of clearing the playlist and then reaching into the inner player, I call `setMediaSources(singletonList(source), true)`. That replaces the playlist in one public call, so I don't depend on internal fields. The locals `loadControl`, `extractorsFactory` and `mediaSourceFactory` now hold an extractor factory, a DRM session manager provider and a load error policy. The names are misleading, and I may rename them.

For the controls I keep a `controlsVisible` flag, a main-looper `Handler`, a runnable that hides the system UI and one that shows the action bar. `hideControls()` posts a `HideActionBarRunnable` right away and sets the flag to false. It also drops any pending show and schedules the system UI hide 300 ms later. `onPostCreate` posts a `HideControlsRunnable` after 100 ms, so the screen hides itself just as a tap would. The player view gets a `PlayerClickListener` for toggling. The decor view gets a `DecorViewVisibilityListener` with the flag value 4353, probably so the immersive state comes back when the system bars reappear. Those handler classes live in `app.handlers` and change with this work. `VideoPlayerListener` now implements `Player.Listener` and leaves every callback it doesn't override at the default no-op. I still need to look at how the click listener chooses between showing and hiding based on `controlsVisible`.

`onDestroy` looks up the player view and releases its player if one is set. The null check matters in case the view never got a player. The action bar can be null under some themes, so the show runnable checks for it. I should also confirm that callbacks posted on the handler can't run against a destroyed activity. Removing pending callbacks in `onDestroy` is probably worth adding.

The player view id changes from `video_view` to `videoPv`, so the layout `activity_new_exo_video_player` has to use the new id or `findViewById` returns null. The build also needs the ExoPlayer artifacts that provide these named classes, with versions that have `ProgressiveMediaExtractor.Factory` and `MediaItem.localConfiguration`.

A test should start the activity with a real file in the "path" extra and check the following. A single media source is set, and playback is requested with play-when-ready on. Shortly after creation the action bar is hidden and `controlsVisible` is false. A tap on the player view brings the controls back, and a second tap hides them again. After the activity is destroyed, the player is released and no longer plays.